The frontpage test checks the anonymous-token flow by reading a token string straight from the app's shared preferences file. That ties the test to a storage detail. It should instead confirm that an access token is requested before the hot listing is fetched.

Right now `frontpageShowsPostCardsAfterAnAnonymousToken` opens the preferences file "com.raltedex.browsit.preference_file_key" and checks that "anon_access_token" is non-empty. That only shows something got stored. It doesn't show the app asked the token endpoint first and then loaded the frontpage. The assertion also breaks if the key name or the storage moves, and any leftover value would satisfy it.

The stub server probably keeps a `requests` log already. I'll assert that its first two entries are POST /api/v1/access_token followed by GET /hot. That pins down both the order and the endpoints, which is the behaviour the test name promises. Comparing the `toString` of a two-element sublist keeps the assertion readable. The card rendering checks stay as they are. I still need to confirm that the stub records requests in exactly that format, and that nothing else reaches it before the token call.